The shortcut test's check that the agent's emoji icon is not blank walks every pixel one by one, which is clumsy and slow. The IPv4 assertion in the user-agent test also needs a note on what it actually proves, so readers don't misread it.

Right now the shortcut test takes the icon's bitmap and checks its size. It then scans every coordinate with getPixel, looking for any value other than 0. That works, but it makes one call per pixel and hides the intent: "this is not an empty image." A blank bitmap from Bitmap.createBitmap with the same width, height and config is zero-filled. So asserting that the emoji is not sameAs such a bitmap says the same thing in one comparison. sameAs also compares config and dimensions, so I build the blank one from emoji.config rather than a fixed format, or the two would differ for the wrong reason. Config is nullable in Kotlin's view, so I force it with !!. A null config would fail loudly instead of passing quietly. This needs the Bitmap import.

In the user-agent test, the last assertion checks that the first connection arrived over an Inet4Address. On this host localhost resolves to IPv4 only, so this only shows that the client's resolver reached the IPv4 address. It does not show that IPv6 was skipped on purpose. I add a comment saying so and leave the assertion itself as it is.